The app's custom Glide request manager overrides and calls its superclass through single-letter names (a, f, g) and reads fields named a and b. These names probably no longer match the RequestManager API the project builds against. Even where they do, nobody can tell which library method each override hooks.

The subclass should hook the library's named entry points directly: as, load, asDrawable, asBitmap and setRequestOptions. That way loading, type selection and default options keep returning the app's own builder and options types, and the class stays readable.

Today the request manager overrides a(Class) and a(String) to send work to asType and loadString. It overrides a protected a(RequestOptions) so that plain options are wrapped in a fresh AppRequestOptions through castToOptionsB, while options that already are AppRequestOptions pass through unchanged. It keeps f() and g() as bridges to asBitmap and asDrawable, and those two in turn call super.f() and super.g(). asType builds an AppRequestBuilder from this.a and this.b. The companion builder and options classes are moving to names like sizeMultiplier, override, clone and apply, so the superclass probably exposes as, load, setRequestOptions, asDrawable, asBitmap and fields glide and context. I need to confirm those names and the field visibility against RequestManager before relying on them.

I rename each override to its real name and keep the bodies as they are apart from the renamed superclass calls and fields. There is a quieter change too. Once asDrawable and asBitmap themselves carry @Override, the separate f/g bridges have nothing left to do, so they go. Inside those methods I must call super.asDrawable() and super.asBitmap(); calling the unqualified method would recurse. The casts in loadString, asDrawable and asBitmap still hold only if the superclass builds its builders through as(Class). That dispatch now lands on the renamed as override and reaches asType, so I update the Javadoc to name as(Class).

Tests should check four things. load(String) returns an AppRequestBuilder. asDrawable() and asBitmap() return AppRequestBuilder instances rather than throwing ClassCastException. as(SomeClass) yields a builder carrying that resource class. setRequestOptions passes a plain RequestOptions to the superclass as an AppRequestOptions, and passes an existing AppRequestOptions through as the same instance. The builder and options subclasses and any callers of the removed castTo helpers need the matching renames.